The drawer header's user name is always blank. It never shows the signed-in rider's name, even after the ride status has loaded and the rest of the app (the profile, for example) knows it. The header should show the rider's first name as soon as it is known.

Today DrawerViewModel creates its own userName as an empty ObservableString, and I can find nothing that ever writes to it, so the header binding stays blank. The first name already arrives in RideRequestPresenter, which keeps it in a private firstName observable filled from the ride status that DrawerActivity requests through fetchRideStatus right after building the header. I could copy the value across on a callback, but the simplest fix is to share one observable. I'll let the view model take userName as a constructor parameter, defaulting to a fresh empty one so any other callers keep working. I'll make firstName in the presenter public and pass it in from DrawerActivity. Later updates to the presenter's field then reach the header binding directly.

The drawer test should pin this down. Once the profile shows "Asha", the header's userNameText should read "Asha" too.